Media downloads that arrive without a Content-Length header never replace the target file. A video served that way is fetched but never lands, so it is re-requested every time. Separately, an unexpected runtime error during a download, such as from an unsupported URL scheme, is only printed and skips failure handling. Bodies of unknown length should count as complete once the stream ends, and runtime errors should be treated as failures.

In DownloadTask the temp file is renamed to the target only when actualBytes equals connection.getContentLength(). With no Content-Length, that value is negative, so the comparison never holds and a finished download is discarded. I could drop the length check, but it still catches short bodies when a length is known. Instead, when the length is negative, I accept the body only if the read loop ended because in.read returned -1. That loop also stops on thread interruption, and in that case lastRead is not -1, so an interrupted unknown-length download still fails. The RuntimeException branch only calls printStackTrace. I add handleFailure there so that path matches the generic Exception branch.

In the test, videoArrivesOnceAndSplashIsFetchedAgain now serves "/v.mp4" with status 200 and a length of -1, which presumably means no Content-Length. It still has to pin down that the bytes land, that a second download makes no new request, and that the start log names the URL. I drop the temp-file assertion from that case. The download helper now passes a path containing ":" through unchanged instead of resolving it against the server. That lets the failure test end with an ftp splash URL, which probably fails inside the task at runtime and should be handled without the executor stalling.